In OnboardingButtonClickListener, the constructor parameter of type OnboardingFragment.OnboardingPagerAdapter is named `listener`. That reads as if it were a callback, and it hides that the object is the pager adapter. It should be renamed to say what it is, so the click handler is easy to follow. Behavior must not change.

Right now onClick reaches through `listener.fragment.preferences` and stores showOnBoarding as false with apply, which writes in the background. Then it navigates with action_welcome_to_home. The value is an OnboardingPagerAdapter, yet the class is itself a View.OnClickListener. Calling its dependency `listener` suggests a second callback and not the adapter. Across the codebase I'm doing the same kind of cleanup, renaming names so they match what they hold, such as serviceLazy to gsonLazy and position to viewType.

I'll rename the private constructor property to `adapter` and update its one use in onClick. The preference key, the apply call and the navigation action stay exactly as they are. The property is private, so nothing outside reads it by name. Callers probably pass it by position, but I still need to check for a named argument `listener =` at the construction site. No new test is needed. An existing onboarding test, if there is one, should still pass, with the flag false after the click and navigation to home.